The example run for the Ad Quality SDK shows each host call, the outcome of that call, the SDK's state afterwards, and every callback. It never shows the events the SDK broadcasts. That is the part a script actually consumes, so the run does not show what consent, segment and revenue calls turn into. The run should also print every event the SDK broadcasts, as a listener on the local broadcaster would receive it. For calls that produce an event, the run should wait for the event before moving on, so each event appears beside the call that caused it.

Right now each step goes through `call(name, Runnable)`. It runs the lambda, catches a RuntimeException or Error, and idles the Robolectric main looper once. Then it prints the outcome along with the config held by AdQualityInitManager and whether an event dispatcher exists. The consent, segment and revenue calls, in both the app and Unity paths, only turn into events when a dispatcher is running. Nothing ever observes those events, so the output says nothing about what the SDK actually emits.

The way a script would see these events is a receiver registered on `LocalBroadcaster.getInstance(activity)` for `BroadcastActions.AD_EVENT`. I'll register one right after printing the SDK version, before the first call, so events from every later call are caught. For each event it prints the extra under `TimingKeys.key46`, which I take to be the event's payload string. The name is unclear, so that is worth confirming against the sender. The receiver also increments a static AtomicInteger counter. A plain field would not be reliable here, because the test thread reads it while the delivery path may involve other threads.

Idling the looper once is not enough for the calls that make events. The event is built on the SDK's own threads and only reaches the main looper later, so a single idle can run before anything has been posted. So `call` gets a second form that takes a `makesEvent` flag. Before the call, it records the counter and sets a deadline 10 seconds out. After the first idle, it loops while the flag is set, a dispatcher exists, the counter hasn't moved, and the deadline hasn't passed. Each pass sleeps 10 ms and idles the main looper again. The old two-argument form forwards with `false`, so initialize, changeUserId and their Unity counterparts behave as before. I'll pass `true` for setUserConsent, setSegment and sendCustomMediationRevenue, and for setUserConsent2, sendMediationRevenue and setSegmentFromJson.

I considered waiting on a latch instead of polling. That wouldn't work: delivery needs the main looper idled from this same thread, so blocking it would deadlock. Polling with idle in between is the only shape that works under the paused looper.

Edge cases. If there's no dispatcher, for example because initialization failed or no config was accepted, the loop exits at once and the line still prints "event dispatcher: none". That matches the existing comment that these calls become events only where a dispatcher exists. If the call throws, the loop still runs when a dispatcher exists, but it is capped by the deadline, so the run stays bounded. A call that emits more than one event stops waiting after the first, and later events get printed whenever the looper next idles. That is acceptable because the counter is only compared, not matched exactly. I start the deadline before the call rather than after, so slow calls eat into the same budget. Sleep interruption restores the interrupt flag instead of swallowing it.

The header comment should mention that broadcast events are now printed and how a script receives them. The comment on `call` should explain the wait and its 10-second limit. What the run should pin down is ordering: each "event …" line for the six event-making calls should appear before that call's status line whenever a dispatcher is running. Calls made without a dispatcher should still finish promptly.